The plan-add callbacks and handlers each start their methods by copying `this.owner` into a local variable of the same name, which shadows the field. This adds noise and hides that the code works on the shared dialog. Remove the redundant local aliases so the methods read the field directly, with no change in behaviour.

In `PlanAddCallback`, both `onValueSelected` and `onTaskSelected` declare `PlanAddDialog owner = this.owner;` before touching `owner.plan` and `owner.binding`. `PlanAddDialogHandler` does the same in `onFinish` and `onDateRangeSet`. The local is only an alias. It shadows the field for no reason, and a reader has to check whether it is ever reassigned. The simplest fix is to delete the declaration and let each existing `owner.` reference resolve to the field. I am not renaming the local or qualifying each use with `this.`, because either would touch every line that uses `owner` and add noise without adding meaning.

The one thing to confirm is that nothing reassigns `owner` between the alias and its uses. Nothing does, so reading the field each time is equivalent. The null-task branch and the "分钟" labelling stay exactly as they are. Other callbacks of the same shape probably carry the same pattern and are worth a look. Any test should only pin down existing behaviour: the lock minutes are set and labelled, a null task clears the task ID, and the repeat label and date range update as before.